Two Retrofit endpoints, getCorridorTrips and recoverPassword, name their @QueryMap argument "body". Their own doc comments say the entries go out as query parameters, not a request body, so the name misleads readers. The parameter names should match what is actually sent.

In the Retrofit interface, getCorridorTrips and recoverPassword both take a Map<String, Object> annotated with @QueryMap but call it "body". The Javadoc on each already warns that the map becomes query parameters. recoverPassword is a POST, which makes "body" especially tempting to misread. confirmPassword, just below, takes a real @Body, so the similar names invite confusion. I'm renaming both to "params" rather than switching the annotation to @Body. The server is probably built to read these values from the query string, and changing how they are sent would be a behaviour change, not a cleanup.

Parameter names in a Retrofit interface do not affect the generated request, so nothing on the wire should change. The wrapper getCorridorTrips in CarmaApiService also names its argument "body" and passes it through, so I rename it there for consistency. Any wrapper around recoverPassword probably deserves a look too. There is no new behaviour to pin down, so existing tests should simply keep passing.